The remote demand-process tests register demands through the abbreviated 103 registration, but the fixture does not look like a real demand. Its administrative-situation history sits under the wrong group, its entries carry no start date, and the demand has no renewal date. As a result, nothing checks that the general consultation (process 10 with HIS) returns the situation history of such a demand. The fixture should describe a demand in AL with an overdue renewal and a complete situation history. The general consultation should report, under "sit.adm.", the same history that the 615 consultation returns after equalisation.

Today the `alta` helper builds the 103 payload with situation AL, a `CAM_PFS_COD`, and three situation-history rows. Those rows are filed under `AGR_DEM_HIS_LOC_01`, which by its name is a location-history group, not the administrative-situation group. Each row has a sequence number, a situation code and a cause date, but no start date. There is also no next-renewal date on the demand. The remaining groups, `AGR_DEM_HIS_01`, `AGR_DEM_HIS_07` and the optional disability group, look reasonable and I leave them as they are.

The reason this matters is coverage. The later test on demand 91000006 already checks the 615 consultation, whose "Historial" list has 2 entries, the 617 recovery, and the 620 listing. It never checks the general consultation 10 with the HIS option, which is how a user would actually read a demand's situation history. If the 103 data puts the rows in the wrong group, the general consultation probably has nothing under "sit.adm." to show. The current tests cannot detect that.

My fix is to make the fixture realistic. The rows move to `AGR_DEM_HIS_SIT_ADM`. Each row gets a `CAM_DEM_HIS_FEC_INI` equal to its cause date, since the entry starts when its cause takes effect. The demand gets `CAM_DEM_FEC_PRO_REN` of 15-04-2026, which is meant to be an overdue renewal. I also update the Javadoc to mention the expired renewal so the helper still describes what it builds. I considered leaving the fixture alone and only adding the assertion, but that would test a history stored under a location group. I also considered adding the start dates only where the consultation seems to need them. Giving every row a start date is simpler and closer to how a real history reads.

Some edge cases need care. The consultation range 01-01-1900 to 31-12-2026 covers all three rows, including the one dated 15-01-2026, so no row is dropped by the date filter. Still, the expected count is 2, not 3, because the earlier steps in this test already leave two entries in both the remote history and the 615 result. The new assertion has to agree with those numbers, not with the fixture's raw row count. The renewal date only counts as overdue relative to the moment the test runs, so any test that reacts to it depends on the clock. I need to check whether anything in this class makes that assumption.

Since `alta` is shared, every test that calls it now gets the new group name, start dates and renewal date. I have to rerun the whole class and check that no other expectation depended on the rows being under `AGR_DEM_HIS_LOC_01`. This probably also means the server-side 103 mapping and the process-10 HIS output need to agree on `AGR_DEM_HIS_SIT_ADM` and on the "sit.adm." key. Those live in other files and still need a look.

The new check sits in the 91000006 test, right after the 615 assertion and before the 617 recovery. It runs consultation 10 with "D,91000006,Z,01-01-1900,31-12-2026,DEM,HIS", casts the result to a Map, reads "sit.adm." as a List, and asserts its size is 2. That ties the general consultation to the 615 result over the same range. I keep the existing assertions around it as they are, so the test also confirms that the recovered situation code is still BA and the 620 listing still has two entries.